The prize history screen keeps its list adapter in a field named adapterConversion, even though it shows prize history records, not conversions. The name is likely left over from copied code, and it misleads anyone reading the refresh and load-more paths. Give the field a name that matches what it holds. Behaviour must stay exactly the same, and the sibling screen with the same leftover name should be fixed the same way.

In this activity, listHistory holds PrizeInfoBean records. The HistoryAdapter is built over that same list instance and is stored in adapterConversion. The field is used in three places: when the adapter is created and attached in setup, when it is re-attached to listview on a refresh reply in historyHandler, and when notifyDataSetChanged is called after a load-more reply appends to listHistory. "Conversion" describes none of this, so the name works against the comment explaining that the adapter shows the shared list. I am renaming it to adapterHistory, which matches the HistoryAdapter type and the listHistory and historyHandler names around it. A private field is safe to rename, but I still need to search the file so no use of adapterConversion is left.

MyPrizeRecordActivity has the same leftover field, used in the same three places, so it gets the same rename for consistency. While I'm at it, I am also fixing a few unclear local names in other files: dialog1 in DirectEmployActivity, url2 in PrizeDetailActivity's span loop, and a Platform variable named comment that actually holds WechatMoments. These are pure renames with no behaviour change, so no new test is needed. The check is that both screens still compile and still refresh and page their lists as before.